The fade task keeps its ImageRequest in a field called `holder`. That name suggests a view holder, not a request, and it confuses anyone reading the fade-in and fade-out code. The field should be named after what it actually holds. Behaviour must not change.

ImageFadeTask stores the ImageRequest it animates in a field named `holder`, and its constructor parameter has the same name. FadeInListener reaches through `imageTask.holder` in onAnimationEnd. There it checks that the request and its imageView are still non-null, sets the bitmap, and starts a 1000 ms fade-in. The logic works, but `holder` hides the fact that this is the same object `loader.isRequestStale` takes. I want the name to match the type.

I am renaming the field and the constructor parameter to `request` and updating every use: the staleness check, the fade-out start, the placeholder assignment, and the listener's null checks, bitmap set and fade-in. The listener's comment changes to match. The null guard stays exactly as it is, and so do the durations and the fill-after flags. The field is package-private, so other classes in the package may still read `holder`. I should search for those before building. No new test is needed. Existing tests that check the fade and the stale-request behaviour should keep passing unchanged.